In the welcome message path for third-party logins, the stored user id lives in a local named `uidd`. That name reads like a typo of the nearby `uid` and hides what the value is. It should have a descriptive name so the third-party branch is easier to read and maintain, with no change in behavior.

In the default branch of the login-type switch, the code reads "efun_user_id" from "Efun.db" through `EfunDatabase.getSimpleString`. It loads the "welcome_third_user" string and formats it with either "facebook" (when `loginType` is "fb") or the raw `loginType`, plus that id. The id sits in a variable called `uidd`. Right above it, another case formats with `uid`, so `uidd` looks like a slip of the keyboard. A reader could easily think the two hold the same value or that one of them is a mistake.

I'm renaming the local to `thirdUserId` and updating both `String.format` calls that use it. It is a method-local, so nothing outside this branch refers to it and no other file needs to change. The database key, the resource name, and the format arguments and their order all stay the same. The rename should make no difference to the message, and a quick check of the fb and non-fb welcome text is enough to confirm that.